The entity and item tests each park their players at hand-picked coordinates, such as the Otherworlder test's tough players at z 20.5 and 30.5 or the Them test's casters at z 40.5. Others just take a fresh player wherever it lands. Keeping these spots apart is guesswork: any new test can drop a player, a spawned mob or a gunfight next to another test's, and the finished tests' players stay logged in. I want every test player to get a spot of its own well inside the floor and clear of the host's rows, without each test choosing numbers.

Today `toughPlayer(x, z)` in the Otherworlder test asks `TestHost.newPlayer()` for a player and moves it to coordinates its caller picks. Each of its six uses passes a different pair: -20.5, 0.5 and 20.5 across, at z 20.5 and 30.5. Its comment assumes "z > 10 holds no other test player". Then it raises max health to 2000 and knockback resistance to 1.0, so the player stays put under Rudel's machine gun and Funasaka's grenades. The Them test uses the same scheme with its own numbers at z 40.5. The rifle tests move the game's own player to ±30.5, 40.5. The Insecticide, Corrupted-block and grenade tests take whatever spot `TestHost.newPlayer()` gives them.

The cause is that placement belongs to no one, so every file keeps its own invented map of free ground. Nothing stops two tests from claiming the same area, and players from finished tests never log out. Their bodies stay as targets for the next test's Otherworlders, which look for targets and fight back.

I'll put the allocation in one place, the shared `Support` helper, with a `newPlayer()` that wraps `TestHost.newPlayer()`. It places players on a 6 by 6 grid with 10-block spacing, starting at -25 + 0.5 on each axis, facing +z. The spot index is a running counter modulo 36. When a spot comes round again, its previous occupant is removed from the server's player list, so stale players don't pile up. A per-file helper, or shifting each test's constants further out, would repeat the same guesswork. `Support` is already where players get items in hand and dummies in front of them, so it is the natural home. It has to become public, along with `hold`, `dummy`, `spawn`, `level`, `actionBar` and `lost`, because the Otherworlder and Them tests now import it from the item package.

In the Otherworlder test, `toughPlayer` loses its coordinates. It keeps the health and knockback setup and gets its player from `Support.newPlayer()`. `eachEggSpawnsItsFigureWithItsSkillAndGear` switches too. The Them, Japanese gear, Simo Häyhä, Insecticide and Corrupted-block tests move over the same way, and the Them test drops its own `moveTo` for the caster. The stranger still sits 4 blocks from the caster. The two rifle tests that move `TestHost.game().player()` can't use the grid, since that player is not a new one. They get fixed spots at -34.5 and 35.5 on z -4.5, "between the rows", and I need to check that these spots stay clear of the grid.

Some edge cases need a look. Einstein's test deepens the floor 12 blocks around the victim, so it reaches into neighbouring spots below floor level. That should be harmless, because it only adds blocks at y -3 to -2 relative to the victim. The Driesch check counts clones within 40 blocks, and that radius covers many grid spots. It relies on each test discarding its own Drieschs, which this test already does. Reusing a spot also assumes no single test run holds more than 36 live players at once. Well short of that, the removed player belongs to a finished test.

What the tests should pin down stays the same: bullets, grenades and Einstein's strike land on the intended player, Fish grows, Driesch makes exactly 5, and Pol Pot corrupts the block 3 in front. If these keep passing with anonymous spots, that shows they no longer depend on hand-chosen ground. The Javadoc on `newPlayer` should state its guarantees: a spot of its own, between TestHost's rows, at least 22 blocks from every edge, facing +z.